The privacy screen receives a result receiver from the input method, but only keeps it during startup. Once the user accepts or declines in the dialog, nothing can report back to the input method. The choice should reach the caller whenever it is made.

Right now onCreate reads the "back_ime_result_receiver" parcelable from the launching intent into a local variable. That reference only exists while onCreate runs. The early path works there: when "privacy_allowed" is already true in the "xtcime_sp" preferences, the screen closes at once. But when the dialog is shown instead, the user's accept or decline arrives later through callbacks, and by then the receiver is gone. The fix is to store it in a public field on PrivacyActivity, next to privacyDialog and appHolder. Then the dialog, or whatever handles its buttons, can reach it through the activity.

Other files need matching edits. Probably PrivacyDialog or its button handlers should call send on the stored receiver with the outcome. The receiver can be null if the activity is started without that extra, so every send needs a null check. Closing the screen without choosing should probably report something too; I still need to check what the input method expects there. A test should start the activity with a receiver, accept and decline the dialog, and confirm the receiver gets the matching result. It should also confirm that starting without the extra does not crash.